Cancelling the progress dialog while the district list loads has to stop the request thread. Today the method keeps a second final variable that only copies the thread reference so the cancel listener can reach it. That clutters the code. The cancel behaviour should stay exactly the same, with less noise.

The method creates an HttpThreadNoDialog, starts it with doStart("getQu", paramMap, "station") and copies the reference into a final local, thread1. The copy exists only so the anonymous DialogInterface.OnCancelListener can capture it and call stopThread(). Both names point at the same object, so the alias adds nothing except a second name to track. I'll drop thread1 and have onCancel call thread.stopThread() directly. The detail fragment's getJzdInfo request uses the same pattern, so I'm cleaning it up the same way there to keep the two consistent.

For this to compile, thread must be effectively final. That means the project has to build at a Java level that allows capturing effectively final locals. I also need to check that thread is never reassigned earlier in this method, since its declaration sits above this block. If either condition fails, I should mark the declaration final instead of keeping the alias. A test should show that cancelling the dialog still calls stopThread on the thread that issued the "getQu" request.